The friend picker and the other avatar and badge lists still load images through the app's in-house ImageLoader2 helper. The other image loading in the app uses Glide. Move these lists onto Glide as well, so image loading goes through one library. Rows should keep their current behaviour.

In FriendPickAdapter's bind code, a non-empty portrait URL is loaded with ImageLoader2.with(context).load(url).into(holder.iconView). An empty URL sets R.drawable.default_profile, which also clears a portrait left on a recycled row. I want only the loading call to change. The empty-URL fallback stays as it is, so recycled rows still get reset. Glide's with/load/into chain has the same shape, so the swap is a one-line replacement plus an import of com.bumptech.glide.Glide. I'm not adding a wrapper around Glide, because the point is to drop the custom helper and call the library directly.

The same swap has to happen in RankAdapter, CaloriesRankAdapter, FriendsFragment and CheerersFragment. The withApp badge calls in the rank adapters become Glide.with on the application context. The fragments also move from VolleyCallbacks to Volley's Response listeners. Whether ImageLoader2 can then be deleted still needs a check for other callers. A test should confirm that a URL row gets its image and an empty-URL row shows default_profile.